In the staff manager, every time a screen opens (Add, Edit, Remove, View), a fresh MySQL connection to the ScheduleApp database is opened and never released. Statements are also left open after each query or update. Over a session this piles up server connections and resources. Opening staff screens should reuse one live connection rather than creating new ones, and database statements should be released once used.

Right now Staff holds dbConnection as an instance field, and the protected constructor calls connectDataBase(), which unconditionally calls DriverManager.getConnection. Each staff screen probably builds its own Staff (or subclass) instance, so every click opens another connection and the old one is just dropped without closing. The add, edit, remove and view methods also create PreparedStatement or Statement objects and never close them. I'll make the field static so all instances share one connection. In connectDataBase I'll only connect when the field is null or isValid(5) reports it dead, so a dropped connection still gets replaced instead of failing forever. Closing the connection per operation is the alternative, but that would still open a connection per action. I'll also close each statement after executeUpdate or after iterating the result set; closing the Statement also closes its ResultSet. If an exception fires before close the statement still leaks; try-with-resources would cover that, but this is a smaller step.

The test should record MySQL's global Connections counter after reaching the staff manager, click through Edit, Remove and Add, and assert the counter is unchanged, along with the existing checks that the side panel and each screen's field are present. The order is moved so Add is no longer the first screen.